The sizing code in the metal detector's meter view, and the screen-size setup in the activity that hosts it, use local names that say the wrong thing. A variable called drawableMinHeight holds the shorter side of the screen, not a drawable's height. In onMeasure, names like measureWidth hold a measure mode, not a width, and the real sizes sit in the ...Size variables. Anyone reading the ratio logic can easily misread it. The names should say what each value holds, and the view's sizing and scaling must behave exactly as it does now.

In the view's constructor, when meterDrawable is null, the code takes the smaller of Player.screenWidth and Player.screenHeight and uses it as both baseWidth and baseHeight. The local that carries it is called drawableMinHeight, which suggests it comes from the drawable's intrinsic size. It does not. It is the shorter screen side, and the comment above it already says so. If meterDrawable is already set, the value stays 0 and the base becomes 0 by 0. Renaming the local does not touch that path, and I am not changing it here.

onMeasure is the worse case. measureWidth and measureHeight receive MeasureSpec.getMode, while measureWidthSize and measureHeightSize receive getSize. The checks `measureWidth != 0` only make sense once you know they compare a mode against UNSPECIFIED. I'll rename the mode values to widthMode and heightMode, and the size values to widthSize and heightSize, which follows the usual Android pattern. I considered comparing against MeasureSpec.UNSPECIFIED instead of the literal 0. That would change the text of the condition, and this pass is meant to be purely names, so I leave the comparison and its comment as they are. Each condition keeps its strict less-than against the base, and the ratio is still a float division, so a 1080 base under a 540 limit still gives 0.5 and the minimum of the two ratios still keeps the view square.

In Player.onCreate, localDisplay becomes display for the same reason. The order matters and stays unchanged: screenWidth and screenHeight are set before setContentView, because inflating the view reads them in its constructor.

The whole change is renames inside method scope, so no callers or layouts are affected. The useful test pins the behaviour. Build the view with known static screen fields and call measure with AT_MOST, EXACTLY and UNSPECIFIED specs, both above and below the base. Then check that the measured dimensions match what they were before.